The timer mode click listener's countdown setup is hard to read. A variable named `secs` actually holds minutes read from `study_interval_minutes`, and the real seconds value sits in a vaguely named `secs2`. The SharedPreferences parameter is also typed with a fully qualified name. I want this tidied so the names say what the values are. Behaviour must stay exactly the same.

When the COUNTDOWN mode is chosen, the listener reads `study_interval_minutes` with a default of 25 and keeps it in a local called `secs`. It multiplies that by 60 into `secs2`. It writes `secs2` to both `focus_countdown_secs` and `focus_remaining_secs`. When `activity.currentTimerState` is IDLE, it also copies `secs2` into `focusCountdownSecs` and `focusRemainingSecs` on the activity. The logic is correct, but calling a minutes value `secs` invites a future edit to treat it as seconds and skip the conversion. That would give a countdown 60 times too short. I'll rename the first local to `minutes` and the converted value to `secs`, which matches the `_secs` preference keys it feeds. The existing comment about 25 giving 1500 then reads naturally. I'll keep the rename local so nothing else in the file has to change.

Separately, I'll import `android.content.SharedPreferences` and use the short type name in the constructor parameter. That is purely cosmetic and should not affect callers. The multiplication, the idle-only guard and the preference keys all stay the same. A test should pin down that choosing COUNTDOWN with no stored interval writes 1500 to both keys. When the timer is idle, the activity fields should be updated to that value. When it is not idle, they should be left alone.